The update check decides whether the server's version is newer than the installed one by plain string comparison. As a result, a release like 1.10 is not offered to users running 1.9, because "1.10" sorts below "1.9". Versions should be compared as dotted numbers so that every genuinely newer release is offered. Installs already on the latest version should still see the "already up to date" message.

Today CheckUpdateTask compares update.getVersion() against DeviceInfo.getVersionName with String.compareTo. That works only while every version part has one digit. Once the server reports 1.10, a 1.9 install counts as newer and the update button stays hidden. I want a comparison that splits both versions on dots and compares them part by part as numbers, with a missing part counting as 0 so that 1.1 equals 1.1.0. Rather than parse each part into an int, I can treat the longer digit string as the larger and fall back to string comparison when lengths match. This avoids overflow and parse exceptions, though it assumes parts carry no leading zeros.

The network test needs the fake update server to report 1.10 instead of 1.1. That server lives elsewhere, so it probably changes too. The test should pin down that 1.9 installed still shows the update button, and that 1.10 installed shows remind_app_vs_is_new with the button gone. Setting the installed versionName twice is easier with a small helper that also clears the cached value.